The bundle validator and several neighbouring classes (the scanned-file model and a few screen builders) do their equality and null checks through a helper class named `y3.i_2`, with one-letter methods `a`, `d` and `e`. Anyone reading the manifest lookup, the entry check, the origin comparison or the regex setup has to go and look up what those letters mean. I want these calls to use the standard, self-describing Kotlin runtime checks, so their intent is obvious at the call site. Validation results, messages and equality behaviour must not change.

Today the validator leans on `y3.i_2` for three jobs. `i_2.a` compares values: a scanned file's path against "manifest.json", each path against the manifest's `entry`, and each captured origin against `appId`. `i_2.d` follows `Pattern.compile`, `matcher`, and the `toLowerCase(Locale.ROOT)` calls with labels like "compile(...)" and "toLowerCase(...)". `i_2.e` checks the trimmed secret value under the name "input". The logic is fine. The problem is that every guard reads as a bare letter, and the validator is exactly the code people audit closely.

My reading is that these are the Kotlin runtime intrinsics under an unclear name. `a` is null-safe equality, `d` is the not-null check on an expression result, and `e` is the not-null check on a parameter. Before swapping anything I need to confirm that `y3.i_2` really delegates that way, mainly that `a` tolerates nulls on both sides. The manifest `entry` can stay unset if no match is found, and a plain `.equals` call on the wrong operand would then behave differently. The plan is to map `a` to `Intrinsics.areEqual`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`, keeping the same argument strings.

There is an alternative: drop the `d`/`e` guards and write `Objects.equals` or `String.equals` by hand. I'd rather not. Removing the guards changes what is thrown, and with what text, if a value ever comes back null. Hand-written equality invites an ordering mistake on nullable values. A one-for-one swap keeps every behaviour and only changes the names, which keeps the change reviewable.

There is one naming wrinkle. The file imports `y3.i_2` by simple name and also uses `G3.i_2` as the match type. Those uses are already fully qualified (`G3.i_2 match`, `(G3.i_2) assignments.next()`), so dropping the `y3.i_2` import leaves them resolving the same way. I'll add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, given how much of the code leans on Kotlin-style helpers, but I'll confirm the build resolves it.

The same helper shows up in other classes, and I'll convert them together:
- `ScannedFile`: constructor checks on `path` and `bytes`, the extension lower-casing, and `equals`.
- `ComposableContent` and `AppScreenBlock`: fully qualified `y3.i_2.a`/`e` calls in the composite-key comparisons and the install flow.

In `ScannedFile.equals` the byte arrays go through generic object equality both before and after. So whatever the current semantics are, this swap doesn't alter them; I'll check that `a` didn't special-case arrays. Other files not yet looked at may still reference `y3.i_2`. A project-wide search is needed before deciding whether that class can eventually go.

Tests should pin down that validation output is unchanged:
- A bundle with `manifest.json` whose `entry` exists passes the entry check; a missing entry still fails.
- A manifest without an `entry` string is handled without a crash.
- Each reference to a foreign origin still adds its own note, including repeats within one file, and references to the bundle's own `appId` add none.
- Placeholder-like secret values are still skipped.
- Constructing `ScannedFile` with a null path still throws a null-check error naming "path".
- Two `ScannedFile` instances compare as before.